The split payment bottom sheet's drag callback is written against unclear single-letter members rather than the Material bottom sheet callback API. It should use the public callback API so it builds against the library and keeps its behaviour: the sheet stays expanded, and a downward drag asks the user to confirm leaving.

Right now SplitPaymentSheetCallback extends BottomSheetBehavior.d and overrides b(view, offset) and c(newState, bottomSheet). Those names do not match anything in the documented Material API, so I can't rely on them resolving or being dispatched. In b, the code calls fragment.behavior.w(3) on every slide. When offset is below zero and fragment.sheetDismissed is false, it makes the binding root visible. The fragment registers the callback through behavior.e(...), which is just as unclear.

I'll extend BottomSheetBehavior.BottomSheetCallback, override onSlide, and replace w(3) with setting state to BottomSheetBehavior.STATE_EXPANDED. That keeps the intent of forcing the sheet expanded, and the constant is clearer than a bare 3. onStateChanged takes the view first and the state second, so the empty override needs its parameters swapped, not just renamed. In SplitPaymentFragment I'll register with addBottomSheetCallback, which adds a callback rather than replacing any others. The sheetDismissed guard stays as it is, so repeated slide events still open only one exit prompt. A test should check three things: a downward drag with sheetDismissed false shows the prompt once, an upward or zero offset does nothing beyond re-expanding, and the state goes back to expanded after each slide.